A chosen class in a club's legacy schedule has to reach its details screen through fragment arguments. Today Timeline is only Serializable, so it cannot go in as a Parcelable argument. A MyIClubTimeline passed this way must arrive as a MyIClubTimeline, with its own fields, and not be reduced to a plain Timeline.

Timeline implements only Serializable. The details view of the new ClubTimelineInstructorClassFragment wants it passed as a Parcelable in its arguments. The obvious route is a field-by-field Parcelable: write id, className, dates and the calendar flag, then read them back through a constructor. But the CREATOR is static and bound to Timeline, so it would always rebuild a plain Timeline. A MyIClubTimeline would lose its type and its extra fields unless every subclass wrote its own CREATOR and kept it in step. I'll instead have writeToParcel call writeSerializable(this) and have createFromParcel return readSerializable() cast to Timeline. Java serialization records the real class, so subclasses come back as themselves with no extra code.

The costs are a larger, slower parcel, and every subclass field must stay serializable. That includes the Date fields, which are serializable. describeContents returns 0. A test should put a MyIClubTimeline into a Bundle, round-trip it through a Parcel, and check that the result is still a MyIClubTimeline with its fields, including addedToCalendar and the dates, intact.